The CPU load test in CardChannelTest does not load a card the way GoCz does. It hand-packs its own INITIALIZE FOR LOAD request and builds the expected MAC2 from raw byte offsets in the card's reply, not from the fields GoCz parses out of that reply and sends to the server. A break in GoCz's request building or reply parsing would therefore go unnoticed. The test should build the request, read the reply and derive the server MAC2 exactly as GoCz does, and it should also confirm that the MAC1 GoCz reads back is the one the card produced.

Today `cpuLoadTakesTheServerMac2AndRefusesAnother` calls `initForLoad`. That helper writes a tag byte of 1 and `ByteUtils.longToBytes(amount)` into an 11-byte buffer and sends it through `initializeTransaction`. The test then slices the card's reply at fixed offsets, taking bytes 8..12 as the random and 4..6 as the counter, and passes those to `CardHost.cpuMac2`. None of this touches `TransactionRecord`, which is the object GoCz uses for the request bytes (`getTag`, `getAmountBytes`, `getZeroBytes`) and for reading the reply (`parseMerchant`). The test passes whether or not that code is right. There is a second weakness. On the refusal attempt it issues a fresh INITIALIZE but reuses and bit-flips the MAC2 computed for the first one. That MAC2 is already stale, so the refusal does not prove that the flipped bit is the reason for it.

I plan to replace `initForLoad` with a helper that does the whole server side in one place. It creates a `TransactionRecord` and records the transaction from `channel.getBalance()` and the amount. It builds the 11-byte request from the record's tag, amount and zero bytes, and feeds the card's reply to `parseMerchant`. It then takes the text fields GoCz would send (`getTerminalId`, `getBatchText`, `getAmountText`, `getTraceText`) and turns them back into bytes or integers with `CardHost.hex` and base-16 parsing. I could keep the fixed offsets and add only the record, but the point is that the MAC inputs come from what GoCz actually produces, so the offsets have to go.

Inside the helper I also recompute MAC1 with `CardHost.cpuMac1` from those same fields. I assert that its hex equals `getMerchantId()`. That ties the record's field mapping to the card's real reply: if a field is mapped wrong, this assertion fails before any credit is tried. The helper returns `cpuMac2` over the random, counter, amount, a zeroed six-byte terminal field and the date-time. The test calls it twice, once before the good credit and again before the flipped one. The second MAC2 then belongs to the current INITIALIZE, so the refusal is caused by the flip alone.

The expectations of the success path stay the same: a 4-byte credit response and a balance of 5210 from 5000. The amount text is parsed as hex because that is how GoCz renders it. The balance is read before each INITIALIZE so the record reflects the card's state at that moment. Only the test file changes, along with the new import of `TransactionRecord`.